The tuning values for the dog-run scene's effects are hard to find and partly misleading. The meteor's speed and respawn odds, rain, snow and fog speeds, the thunder flash values, the bird animation timing and the star twinkle timing are mostly written as bare numbers inside the scene code. The settings class does hold matching values, but under names like groundOffset or maxFogCount that describe something else, and the scene does not use most of them. I want each value kept in one well-named setting that the scene reads, with the animation looking exactly as it does now.

Right now DogRunScene picks the bird image with (birdFrames[i] % settings.maxBird) / 4, shows a star while starFrames[i] % 20 <= 16, moves the meteor by host.scaleByMin(200f) on each axis, and respawns it when (int)(Math.random() * 300) == 0. It also passes 50f, 20f, 25, 100 and 6f into updateByMode for rain, snow, thunder and fog. SceneSettings already declares final fields holding 200, 50, 20, 25, 6, 300, 100, 8, 4, 20 and 16, and its comments say what each one is for. Their names are unrelated, though: groundOffset is the meteor step, maxCloud is snow speed, and maxFogCount is the star's bright limit. So only maxBird is used, and the rest sits beside literals that repeat it. If someone changes a field, nothing happens, and reading the scene tells you nothing about intent.

I'm renaming every field to match its comment, for example meteorStep, rainSpeed, snowSpeed, flashSpeedScale, flashChance, fogSpeed, meteorChance, birdCycle, birdFramesPerImage, starCycle and starBrightLimit. Then I point each literal at its field. I could add fresh constants inside the scene instead, but the settings class already holds these values with good comments. Keeping two copies is the problem I'm trying to remove. The host.scaleHeight(100f) thunder argument has no matching setting, so I leave it as it is. I also fold the temporary show flag for star1 into the setVisible call, since it is used only once.

All values stay the same, so behaviour should be identical. The star is bright when the frame mod 20 is 0 to 16, which is 17 frames, and dim for the other 3. The comparison has to stay <=. The bird index with a cycle of 8 and 4 frames per image is only ever 0 or 1. bird3's index == 2 check stays unreachable with these values. That is not new, but it is worth knowing if someone tunes the values later. Since the old field names disappear, other code may refer to maxBird, groundOffset and the rest, and I still need to check. In AppSettings I'm also correcting the getRefreshInterval comment to say the value is milliseconds between frames.

A test should pin the mapping. Bird frame 13 should give index 1, and frames 0 to 3 should give 0. Star frame 16 should be bright and frame 17 dim. It should also check that each renamed setting still holds its old number.